The JSON response models for the fines lookups, the CNH lookup and the remote app configuration mark their fields with an annotation whose name, xp6 (oy1 in MultasObject), says nothing about what it does. Anyone reading or changing these classes cannot tell from the code how a field maps to its JSON key. We want every model to state its key mapping with the standard Gson annotation, keep every key string exactly as it is, and leave the parsed values unchanged. The models should become readable and easy to maintain, with no change in behaviour.

Today the fines model MT in com.veltatix.app.request.fines.objects imports androidx.xp6 and puts @xp6("...") on each public String field. There are about thirty fields: placa, renavam, chassi, the restricao flags, the valorDebitos amounts, and codigoRetorno and mensagemRetorno mixed in among the vehicle data. In this class every key string equals its field name. The class comment asks that the string stay the same if a field is renamed, so the annotation is what ties a field to the response key. What xp6 actually is is unclear from its name. That is the problem. A reader has to guess that it names a serialized key, and nothing points to the library that reads it.

The sibling models are in the same state: CE, the CNH MT, and LinksObject, DataObject and UrlObject. MultasObject uses a second unclear annotation, oy1. Its build() method reads the "com_veltatix_app" string through pd0.d().e(...) and parses it with new sm0().a(...). In the new form that method reads the value with FirebaseRemoteConfig.getInstance().getString(...) and parses it with Gson's fromJson. So Gson does the parsing, and the natural way to name keys is Gson's own com.google.gson.annotations.SerializedName. I will swap the import and the annotation on every field and leave each key string exactly as it is.

I could drop the annotation in MT altogether, since every key matches its field name and Gson would still bind by name. I won't. The class comment says field names may change while the strings must not, and the annotation is what makes that safe. If the build shrinks or renames fields, which is probably the case and still needs a look, the explicit name is also what keeps the mapping working. CE settles it anyway: its keys, such as "cod_placa_vcl" and "uf_juridiscao", differ from its field names, so the annotation is needed there. Keeping the same pattern in every model is simpler than a mix.

The edge cases come from keeping values exactly as they are. Every key must stay as written, including ones that look like typos, like "uf_juridiscao" in CE, because they match what the server sends. All fields stay String. The comments warn that the valorDebitos amounts and flags need parsing before any sum, and I will not change any types, because that would change how Gson handles empty or unusual values. The CNH MT class comment mentions the annotation by name, so it needs to name SerializedName instead.

Beyond these classes, the build needs Gson and Firebase Remote Config on the compile classpath. I still need to check the Gradle dependencies. Keep rules also need a look: if the shrinker configuration keeps fields only because of the old annotation, it must now keep fields annotated with SerializedName, or release builds could parse to nulls. I should also search the project for any other use of xp6 or oy1 so no model is left on the old annotation.

A test should deserialize a sample fines payload into MT with Gson and check that each field is filled from its key. It should cover placa, a valorDebitos amount such as valorDebitosDPVAT, and codigoRetorno with mensagemRetorno. A similar check on CE should confirm that the keys that differ from their field names, such as "cod_placa_vcl" to placa, still bind. A test on MultasObject can feed a small JSON string through Gson and confirm that sinesp comes back as a list while the other entries are single objects.